Nothing checks that the GUI servlet answers a getSessionCopySetsList command filtered by a session name. I want a regression test proving a logged-in user who creates a session gets back a copy-set list result. A silent failure would leave the session's copy-set view empty.

GUIServletTest already drives the servlet through logIn, command and waitFor helpers, and covers things like getHealth. The copy-set listing path is not pinned yet. I add a test that logs in, creates an FC session named cs1 with a description and cmdText, and then asks for getSessionCopySetsList with session and filter both set to cs1. The point is that a session filter on the request still produces an answer, rather than an error or an empty body.

I assert on the result element with id getCopySets followed by a key attribute, not on exact contents. Which copy sets exist probably depends on the backend state, so a looser match keeps the test stable. I pass the list itself as the assertion message so a failure shows what came back. A 90-second timeout guards against a hanging backend, matching the style of the health test above it. I touch no production code here.